NvKeyWriteCommand still calls the old helper names: ByteUtil.toBytes and ByteUtil.toShort, buildCommand, and the LogUtil.LogFormatter status helpers. Other stages in app.mmi.command have already moved to the current byte and logging utilities. This stage needs to match them so it compiles against the updated utilities. The packets it sends and how it parses responses must not change.

In mode 0, NvKeyWriteCommand turns keyId into a short and converts it to bytes with ByteUtil.toBytes. It wraps the result with buildCommand, offers it on requestQueue and stores it in pendingPackets under stageName. On the response side, mode 0 builds the length from response[7] and response[6] with ByteUtil.toShort and logs it through LogUtil.LogFormatter.logStatus. It accepts the payload only when n == 12 and response.length - 8 >= n. The default branch logs the RACE_NVKEY_WRITEFULLKEY status with LogUtil.LogFormatter.formatStatus. The sibling stages now use ByteUtil.shortToBytes, ByteUtil.toHexString and lorvevel.listeners.AncLogHelper (logValue, and concat for string building). This file still names the old methods, so it falls out of step with them.

The fix is a straight rename with the same arguments and order: shortToBytes, bytesToShort(response[7], response[6]), createPacket in place of buildCommand, AncLogHelper.logValue and AncLogHelper.concat, plus the AncLogHelper import. I keep the byte order of the length read exactly as it is, because swapping the arguments would break the n == 12 check. Other stages outside this file probably still call buildCommand or the old ByteUtil names and need a look. A test should check that mode 0 enqueues the key's two bytes unchanged. It should also check that a response whose length bytes decode to 12 is parsed and logged as before, and that a status of 0 in the default branch still sets PacketStatus.Success.